The serializers for CategoryRef and similar models open their composite decoder and encoder through a short call, `a(descriptor)`, on Decoder and Encoder. That does not match the standard kotlinx.serialization API. They should begin structures the standard way, so the models build against the real library and stay readable.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. These are typed as `a_2` and `o_2`. The rest of the body uses those wrappers' own methods. It reads with the loop over indices, and it writes with `w` for strings and `x` to end the structure. The short `a` name is not what kotlinx.serialization's Decoder and Encoder expose. The proper entry point is `beginStructure`. I don't want to rewrite every read and write call against the library's CompositeDecoder and CompositeEncoder. So I keep `a_2` and `o_2` and construct them around the result of `beginStructure`. The rest of each method stays as it is.

This probably depends on `a_2` and `o_2` having constructors that take the composite object, and I still need to check that. The same swap applies across the sibling models: Checkout, Committee, Media, MediaCommitReq, LeaderboardItem, MediaCounts, CommitteeRef and others. Some of them also move imports to the kotlinx packages. A round-trip test of CategoryRef should show that encode then decode gives back categoryId, categoryName and categoryNameBn unchanged.